The store-mode row binding no longer lines up with the shared button/image binding it extends. It still refers to views by the old names for the button, left icon, caption and value text, so it has to follow the view names the base binding now exposes. Its click handling also goes through an emit method with an unclear one-letter name and a long analytics call padded with nulls and a magic number. Bring this binding in line so it builds and stays readable. Taps must behave exactly as before: reload, check in, and log the check-in event.

Right now the constructor clears the tags on `button`, `leftIcon`, `captionView` and `valueView`. `executeBindings` wires `callback1` to the button and `callback2` to the left icon. When dirty bit 0x8 is set, it puts the formatted store-mode welcome string into the value view. When a subtitle bit is dirty, it puts the subtitle into the caption view. The views come from `bindings[4]`, `[6]`, `[1]`, `[5]`, `[3]` and `[2]` and are passed to the `ButtonImageBinding` super constructor, so the field names are set by that base class. The shared bindings appear to be moving to generic view names (the login binding is getting the same kind of rename). So here I use the base names instead: `buttonId` for the button, `checkMark` for the left icon, `name` for the caption and `sku` for the value text. The positions passed to super stay the same, and so does the crossed-id arrangement described in the comment: the button's callback1 still runs case 2 (check in), and the left icon's callback2 still runs case 1 (reload).

In `handleClickCallback`, both signals are fed through a method called `e`, whose name tells the reader nothing. I switch to `onNext`, which states the intent directly: push `Navigation.INSTANCE` on `reloadSignal`, and push the (title, subtitle) pair on `checkInSignal`. The analytics call goes through `AnalyticsTracker3.logEvent` with the tracker, category, action and label, then a long run of nulls and the constant 524280, presumably a defaults mask. I could leave it and just rename the views, but that call is the least readable part of the file. `item.analyticsTracker.logUaEvent("personal_check_out", "check_in_store", itemStoreSelected)` says the same thing in a form a reviewer can check. I still need to confirm that `logUaEvent` leaves every other parameter at its default the way the mask did, and that `onNext` on these signal types behaves the same as the old method.

Edge cases stay as they are. Both click cases still do nothing when `item` is null. The title and item bits still trigger no view update. The welcome text is still formatted from `R.string.format_pco_welcome_storemode` with `R.string.text_app_welcome_in_store_mode` as its only argument, now read through the `sku` view's resources. Other code that touches these fields on this binding, such as layouts and fragments, probably needs the same renames and should be checked.

A test should pin down the behaviour. Tapping the button emits (storeSelected, subtitle) on `checkInSignal` and logs the "personal_check_out"/"check_in_store" event with the store as the label. Tapping the left icon emits `Navigation.INSTANCE` on `reloadSignal`. With a null item, neither tap does anything. After binding, the `sku` view shows the formatted welcome text and the `name` view shows the subtitle.